In the newspaper price-change news code, the flag that chooses between a domestic building resource and a fossil resource has a name that says the opposite of what it means. A value of 0 selects a domestic resource, yet the code reads as "is domestic building equals zero", which suggests "not domestic". This makes the price-risen and cost-dropped branches and the resource-picking helper easy to misread and easy to break when someone edits them. I want the flag named so that its 0 and 1 values read correctly, with no change in behaviour.

Right now the PRICE_RISEN and COST_DROPPED handling draws `randomBetween(0, 1)` into a local called `isDomesticBuilding`. It passes that value to `getAvailableResourceToChangePrice`, then branches on `isDomesticBuilding == 0` to build a `DomesticBuildingType` item. Inside the helper, the same zero value picks the upper bound 11 and compares against `DomesticBuildingType.values()`. Any other value picks 6 and compares against `FossilBuildingType.getOnlyResources()`. So 0 means domestic and 1 means fossil. The name claims the reverse: "isDomesticBuilding == 0" reads as "not a domestic building" while it actually selects one. That is the whole problem. The logic is consistent with itself, and the doc comment, "0 to 11 for domestic, 0 to 6 for fossil", agrees with it.

I could swap the meaning of the value and keep the name, or turn it into a boolean or an enum. Swapping means inverting every comparison and the upper bound, which risks exactly the kind of slip the bad name invites. A boolean or enum would ripple into the public helper's signature and every caller. Renaming the variable to `isFossilResource` keeps the int, the comparisons and the bounds, and makes "isFossilResource == 0 → domestic" read truthfully. It changes only identifiers, in both the local and the helper's parameter, including the long equality check in the loop.

`getAvailableResourceToChangePrice` is public static, but Java parameter names are not part of the call contract, so other callers need no edits. I should still search for them to make sure nothing else reuses the old, misleading name. There is no behavioural change to test for. An existing or new test should pin down that flag 0 yields indices 0..11 matched against domestic names, flag 1 yields 0..6 matched against fossil names, and that a resource named by an active item of the opposite type is never returned.